The long-press action popup on chat messages sometimes offers the wrong actions. If one message allows delete, forward or withdraw, and the next long-pressed message allows none of them, the second popup still shows the withdraw, forward, delete and multi-select items from the first. Each popup should show exactly the actions the current message permits, whatever was shown before. A second problem: when the anchor view is taller than half the screen, the popup should be centred both ways on the screen, not just vertically.

In show(), the visibility of withdrawItem, forwardItem, deleteItem and multiSelectItem is set only inside the block guarded by item.canDelete() || item.canForward() || item.canWithdraw(). The popup views are reused across calls. When none of the three holds, the block is skipped and those four items keep whatever visibility the last show() gave them, which is how stale actions appear. The comment above the block already warns that state carries over. forwardToSingleItem and vForwardToNewSpace are set unconditionally, which is the pattern the four items should follow.

I move the four setVisibility calls out of the guarded block so they run on every show(). Each still reads its own condition: withdraw uses the canWithdraw parameter, forward and multi-select use item.canForward(), delete uses item.canDelete(). Splitting the guard into per-item branches would not help, because a branch that does not run resets nothing. liContent, liMore, isFlag, ivMore and liContainerIvMore stay inside the block, so the section layout still carries over when none of the three applies. That part is out of scope here, and I trim the comment so it only describes what is still kept. Withdraw is driven by the canWithdraw argument while the guard checks item.canWithdraw(). If those can disagree, the guard might run while withdraw is hidden, or the other way round. That is worth a look, but I leave it as it is.

For the tall-anchor case, Gravity.CENTER_VERTICAL leaves the horizontal position at the default. Gravity.CENTER centres the popup both ways, which is what "centred instead" in the comment means. A test should call show() first with a message that allows all actions, then with one that allows none, and assert that the four items are GONE. It should also check that a tall anchor places the popup with Gravity.CENTER.